The approver group id is typed out as the literal "approver" in several services, including the custom group entity manager, the task service and the group service. A rename or a typo would break approver detection without any warning. We want one shared definition that every check uses.

In CustomGroupEntityManager, the override collects the ids of the user's original groups. When that set is non-empty and contains the literal "approver", it builds a list of dynamic GroupEntity results. The same literal appears in ApplyFormTaskService.isExecutor, in GroupService (compared with equalsIgnoreCase there) and in ApplyFormWorkflowService.getReviewUserList. If one copy drifts, that path silently stops treating approvers as approvers. I'm moving the value into the shared Constants class in the common package as GROUP_APPROVER, which I'm also using for the system-config keys. I'm not keeping a private constant in each class, because that would still leave the copies free to diverge.

Behaviour has to stay identical. The check here stays case-sensitive through contains, and GroupService stays case-insensitive. The constant's value must be exactly "approver" so that it matches the group ids already stored. I'm not touching the existing duplicate-adding behaviour noted in the comment. A test should confirm that a user in the approver group still gets the dynamic groups and that one without it does not.